On the add-patient screen, the province/city/district picker misbehaves while its data is still loading. Tapping the area field before the province list has arrived makes the screen fail instead of waiting. After switching province, the city and district wheels keep showing the previous province's entries until the new reply arrives. In that gap a stale city or district can be picked, or the selected index can run past the end of the list. The picker should only open once provinces exist, and it should never offer or record leftovers from an earlier selection.

The data behind the picker loads asynchronously. `load_proviceInfo` runs in `onCreate`, and `mProvinceDatas` stays null until it succeeds, yet the `linearLayout_area` click opens the picker without checking. When the province wheel changes, `updateCities` calls `load_cityInfo(Id)` and then, straight away, rebuilds the city wheel and calls `updateAreas`. At that moment `citys` still holds the previous province's cities. So `updateAreas` reads `citys.get(pCurrent)` from the old list. That gives the wrong area id, or an out-of-range index if the old list was shorter. `list_area`, `mCurrentCityName` and `mCurrentDistrictName` also keep their old values, so a save during the gap can carry a city or district from another province.

I don't want to make the loads synchronous or add a loading state machine. Instead I reset the stale state at the moment each new request starts. In `updateCities`, before calling `load_cityInfo`, I set `citys` to a fresh empty list and clear `mCurrentCityName`. Then the existing `citys.size() > 0` check in `updateAreas` skips the lookup, and the district wheel stays blank until `analyze_city` calls `updateAreas` again with real data. In the branch of `updateAreas` that starts a district load, I also empty `list_area` and clear `mCurrentDistrictName`. In the reply path where the district result is empty, `list_area` has to be emptied too, or the old districts would stay behind the blank wheel. The comments that describe the old stale-list behaviour need updating to match.

For the click handler, if `proivces` is empty I trigger `load_proviceInfo` again and leave without opening the picker. That covers the first load still being in flight, and it also covers a failed first load, which today leaves the user stuck. This relies on `proivces` being non-null from the start, probably as an empty list, and I still need to check that. Repeated taps may send duplicate province requests. That seems acceptable, but the response handler should tolerate replacing the list.

A test should cover three cases. First, tapping the area field before provinces arrive does not open the picker and issues a province request. Second, after switching province and before the city reply, no city or district is selectable and both current names are empty. Third, an empty district reply leaves `list_area` empty. Switching from a province with few cities to one with more is the case that used to go out of range, and it should now pick index 0 of the new list.